The tracking service's notification code is hard to follow and easy to break. The id passed to startForeground is a bare literal 2, while later updates post under NOTIFICATION_ID. If one is edited without the other, the app shows a second notification instead of updating the first. API level checks use the raw number 26. A local holding the platform "right_icon" view id is called titleId, which misleads readers. I'd like this cleaned up with no change in behaviour: one source for the notification id, readable API level checks, and honest names.

TrackingPositionService declares NOTIFICATION_ID as 2. Its Javadoc says the literal 2 in startForeground() is that same id, so the notification from onStartCommand replaces the one from onCreate. The private startForeground() still calls startForeground(2, notification). The update path calls NotificationManagerCompat.notify(NOTIFICATION_ID, notification). The two values match today only because someone typed the same number twice. I'll have startForeground use NOTIFICATION_ID and reword the Javadoc so it no longer talks about a literal.

The SDK checks in onCreate and createNotificationChannel compare against 26, and the method carries @TargetApi(26). That is Build.VERSION_CODES.O. Using the named constant says what the guard is for. The value is the same, so the guard behaves exactly as before. I'll change the annotation too, so it can't be read as a different level from the runtime checks.

In the notification builder, the result of getResources().getIdentifier("right_icon", "id", ...) is stored in titleId. It is not a title id; it is the right icon view that gets hidden. I'll rename it rightIconId. The logic around it stays as it is: skip when the id is 0 or contentView is null, otherwise set the view INVISIBLE. I won't try to fix fragile reflection-style lookups or the duplicated "Fieldapp Service" channel strings here. The comments already tie those strings together, and pulling them into a constant is a separate decision.

The nearby naming fixes go in alongside this: createdOn for the CREATED_ON multipart part, offset in the account query, latLngFirst in the directions helper, and a direct return in RetrofitProvider. None of them should change wire names or results. I'd still check named-argument call sites of toDirectionsQueryString, because the parameter rename breaks those. Tests should confirm that the foreground notification and later notify calls share one id, so on devices at O and above only one notification is visible. They should also confirm that below O, onCreate does not call startForeground.